Robolectric tests in the news area can pass or fail depending on run order. Values written into the app's shared extra bundle in one test are still there when the next test starts. Each test should begin from the empty bundle that a fresh app start would find.

GGZXActivityTest starts the stub server before each test and never resets anything afterwards. The problem is AppState.ExtraBundle, which is static. Robolectric builds a new Application for every test, but this bundle survives in the same class loader, so keys written by one test reach the next. The activities here read flags and values from that bundle. A leftover key could redirect a page or change what gets shown, and which test breaks would depend on ordering.

I'll add an @After method in GGZXActivityTest that calls AppState.ExtraBundle.clear(). I prefer cleaning up after each test to clearing in @Before, because then each test tidies what it wrote. The same hook goes into the sibling news tests and the push receiver test. I clear the whole bundle instead of removing known keys, because the activities may write keys the tests never name. The only check needed is that the existing tests still pass when run together in any order.